The helper's comment-length constant is named LENGTH_1024, which just restates its value and says nothing about what it limits. It should have a name that says it is the maximum comment length for the Content Service. That way readers, and anyone referencing the public constant, understand its purpose without tracing how it is used.

RepositoryResourceHelper exposes a public static final int LENGTH_1024 with the value 1024, and validateComment uses it. That method lets null and empty comments through and throws a ValidationException when the length is greater than the constant. So exactly 1024 characters is accepted and 1025 is rejected. The name only repeats the number. If the limit ever changed, the name would become wrong, and it never says the value is the Comment field maximum. I'm renaming it to COMMENT_MAX_LENGTH and keeping the value and the `>` comparison exactly as they are, so behaviour doesn't change. The same cleanup is fixing other misspelled or unclear names elsewhere in the project.

Because the constant is public, other classes may reference LENGTH_1024. I still need to search for those uses and update them, otherwise the build breaks. The exception message still has "1024" hard-coded, and I'm leaving it alone. Tests should keep checking the boundaries: null and empty pass, 1024 passes, and 1025 throws.